Two bugs on the Wi-Fi screens. The strongest signal band (levels 0 to -20 here) shows the same icon as the next band down, so it cannot be told apart. Leaving the hacking screen with Back before the passcode dialog appears still pops the dialog later, over a finished screen.

In ListActivityClass the images array ends with R.drawable.icon4 twice, so the top band reuses icon4 even though icon5 exists. The fix is to make that last entry icon5. The list test then expects "a icon5" and "b icon5" for levels 0 and -20, while -21 stays icon4, which pins the band edge.

In HackingWifiActivity the progress steps run on the shared handler, but the 9.5 s dialog runnable goes through a separate new Handler(). Nothing cancels either when the activity is destroyed. I could check isFinishing inside the runnable, but it is cleaner to post the dialog on the same handler and clear all its pending messages in onDestroy. That also stops the leftover progress steps. While there, the 2 s step sets progress 30 but shows "20%", so I make the text match. To test this, Screens must keep the ActivityController and gain a back() helper that finishes, pauses, stops and destroys the activity. The test leaves at 5 s, runs to 9.5 s, and asserts the dialog is not showing.